On the home community tab, the topic blocks (书荒互助, 精彩书评, 综合讨论 and the rest) always come out in whatever order the server sends. The sort button on that tab does nothing useful, so users cannot move the blocks they care about to the top. The home screen should let users reorder the blocks, keep the personal feed fixed at the top, and keep the saved order on later loads.

Right now showTopics takes the server's list in NewHomeTopicFragment and lays out the blocks in that order. Nothing reads a saved order, and the home_topic_sort view has no click handler. The reorder screen, SortHomeTopicActivity, already exists. From the test's expectations it probably writes the new order into the LocalBlockSort preference as block ids separated by "##", and that string seems to carry a fixed two-character prefix before them. My plan is to sort the data by its index in the split saved string before rendering, with any block the user never saved going after the saved ones. That way new server blocks still appear. I'll also store the shown list so that openSort can pass it on, putting "我的动态" first as the fixed head.

The sort screen runs as its own activity, so the fragment needs to learn when the order changes. I'll subscribe to TopicOrderChangedEvent and call reloadTopics again; I still need to check that the sort screen posts this event. The test should open the sort screen from home and drag 综合讨论 (row 1) below 精彩书评 (row 3). It should then check the saved string after its two-character prefix, tear down the sort activity, and confirm that the home container rebuilds with 书荒互助, 精彩书评, 综合讨论 at positions 1, 2 and 3.